The avatar placeholder cache is created with a one-megabyte budget, but it counts every entry as one item. It can therefore hold up to about a million bitmap pairs and grow without a real memory limit. It should instead be bounded by the actual bitmap memory it holds, so the app does not hoard placeholder images and risk running out of memory.

Right now `placeHolderCache` is an `LruCache<Bitmap, BitmapDrawable>` built with `1024 * 1024` and the default `sizeOf`. That default returns 1 per entry, so the number is really an entry count, not bytes. Each entry keeps a source bitmap as its key and a transformed `BitmapDrawable` as its value. A long list of distinct avatars could pin a large amount of bitmap memory before anything is evicted. The `1024 * 1024` figure makes it look as if the one-megabyte budget was meant.

I'll override `sizeOf` in an anonymous subclass. It returns `key.getByteCount()` plus `value.getBitmap().getByteCount()`, because both bitmaps stay alive while the entry lives. I'm keeping the existing budget rather than picking a new one. One thing to check: an entry bigger than one megabyte gets evicted right away, which is probably fine for placeholders. I should also confirm that no call site puts in a drawable whose `getBitmap()` could be null. A test should insert bitmaps of known sizes and confirm that eviction starts once their total byte count goes over the limit.